In a live room, opening the 直播 tab in the room's info panel shows nothing: it never asks for other live rooms of the room's category, so the list stays empty. The portrait room's rank dialog has a similar gap, where its 粉丝 page stays empty even though the rank answer includes fans. Both should show their data as soon as the room has loaded. The room screen tests should also share one way of opening a room as the room cards do, so both the live tab and the rank dialog fans page can be covered by tests.

The live room test class opens a screen by building an ARouter route with the extras that goToPlayerActivity gives it (entranceSource, entrancePosition, roomId "88", show_style, cate_type). It then takes the next started Intent from the Robolectric application shadow, loads its activity class by name and drives it with an ActivityController. Teardown pauses, stops and destroys that controller, clears PlayerActivity.roomBean, calls QSVideoView.releaseCurrentPlayer and resets the privacy flag. All of this lives inside LiveRoomScreenTest, and I now need the same opening and cleanup in the rank test for the portrait room.

I want a shared RoomScreen helper for this. RoomScreen.open(path, showStyle) does the route-and-build work and exposes the activity. close() takes over the controller teardown and the room state reset that the test used to do inline: roomBean, the current player, and anything else the room leaves behind. RoomScreen.serve(...) lets a test add fields to the served room info, here a tab_config. The test keeps only the privacy reset in tearDown, and open() shrinks to a call into the helper. A base class is the other option, but RankTest already extends nothing special and needs a try/finally around a single room. A plain object with close() fits both tests.

The live tab bug is in RoomRelatedLiveFragment. It subscribes to PLAYER_CONTROL_29 through QieBaseEventBus.observe, which only delivers events posted after subscription. The room info is posted while the room loads, and the tab's fragment is created only when the user picks 直播, so it never learns the room and never requests v13/live. Switching to observeSticky hands the fragment the last posted room when it attaches. I could have the activity push the room into the fragment directly, but the event bus is already how these widgets talk, and a sticky subscription is the smallest change. One edge case is that a sticky event can outlive the room. Tests that run one after another could then see a stale room, so close() probably has to make sure nothing from the previous room is still handed out. That still needs a look.

The rank dialog has the same timing problem in another form. PortraitRoomRankDialog puts three WeekRankFragment pages in rank_pager, and the ViewPager only creates neighbours of the current page by default. The third, fans page therefore does not exist when the rank result is posted, and it misses it. Setting offscreenPageLimit to fragments.size - 1 creates all pages up front, so each one is listening before the result arrives. Three small pages make the memory cost trivial.

The new live test serves a tab_config with chat, anchor and live tabs and answers v13/live with two rooms. It opens /app/player with show_style "1", waits for the 直播 text in room_info_widget and clicks it. It then checks that the request carries cate_id=3, which is probably the category in the helper's served room info, and, after laying out the decor view, that both "A room" and "B room" appear. That pins down both that the tab learns the room's category and that it renders the answer.

For the rank dialog, the test holds v1/room/88 until the portrait screen is laid out, so the room info arrives late, as it does for users. It opens the dialog from btn_rank and clicks the third ClipPagerTitleView. The titles draw their own text, so I select the tab by position rather than by label. The test then expects both fans' names, with the leading space the fan card adds. Its finally block closes the room.